When a security sector is armed (and probably on other state changes), its state is written to the database on a background thread. If several changes happen quickly, those writes can finish in any order, so the stored last state may be out of date. The database should always end up holding the sector's current state.

Arming sets sectorStarted to true and sectorActivated to false, then starts a new thread that calls logStateToDatabase. That method opens its own StableMysqlConnection and runs UPDATE_SECURITY_SECTOR_LAST_STATE. The comment says plainly that the order of concurrent writes is not guaranteed. So two threads started close together can race, and an older state can overwrite a newer one. I want to keep the write off the caller's thread so arming doesn't wait on the database. Making logStateToDatabase synchronized on the sector serializes the writes. Each write holds the lock while it runs, so a later one cannot be overwritten by an earlier one that is still in flight.

The catch is lock acquisition order between threads that are both waiting. Each write should read the sector's fields when it runs, not when its thread was created. That way whichever write gets the lock last stores the current state, even if the waiting threads get the lock out of order. I need to check that the update values really are read inside the method at run time. I'll update the doc comment and the arming comment to match. The other callers that start these threads probably need the same look. A test should fire quick state changes and check that the final stored row matches the sector's final fields.